Several identifiers are misspelled: the network-check helper in `BaseActivity` and `BaseFragmentActivity`, the offline-dialog helper, and the `StringUtil` emptiness check. Anyone reading or searching the code has to know the typos to find these, and new code tends to copy them. Correct the spellings everywhere they are declared or used, with no change in behaviour.

`BaseActivity` calls `checkNetIsAvilble` from `onCreate`, `onStart` and `onResume`. That method calls `showOffLineDailog` when `NetWorkUtil.isNetworkAvailable` returns false. Elsewhere, `StringUtil.isEmpyt` guards empty results, paths and input across many activities, adapters, popups, a service and `SqliteDBUtil`. I am renaming them to `checkNetIsAvailable`, `showOffLineDialog` and `isEmpty`. This is a pure rename: the logic, the `isShowing` guard and the return values stay the same.

The two dialog helpers are private in both `BaseActivity` and `BaseFragmentActivity`. That means the subclass copies are independent, and renaming both keeps them parallel without creating any override relationship. `isEmpyt` is a public static method on `StringUtil`, so renaming it breaks every caller at compile time. That is useful here, because the compiler points me to every call site, including ones in files I haven't opened yet. I could keep a deprecated `isEmpyt` that delegates to the new name, but that leaves the typo around to be copied. A full rename is cleaner, since all callers live in this project.

Other misspellings, such as the `net_is_unavilerble` resource or `getPuplarity`, are out of scope. No new tests are needed; a successful build plus the existing `StringUtil` behaviour covers it.